On the timetable screen, a weekday or weekend list that comes back empty (for example, a school with no time slots yet) leaves that tab's loading state stuck on. A successful load should always end the loading state, whether or not any slots exist.

In WeekDayViewModel, both the weekday and weekend fetches only do work in onSuccess when the list is non-empty. In that case they set weekDayList or weekEndList and then clear isLoadingWeekDay or isLoadingWeekEnd. When the result is empty, nothing happens at all, so the loading flag stays true. A new school, or a day whose last slot has just been deleted, then looks like it is loading forever. Any UI that waits for loading to finish probably never reacts. I'll keep the rule that an empty result does not replace the existing list, because the comments say it on purpose. I'll only move the flag reset out of the if, so every success clears it. Errors still leave the flag true, and I'm not changing that here. The comments need rewording to match.

A test should create a slot and delete it, then check that the list and the server both end up empty. It should also check that creating a first slot shows up on a blank timetable.